Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. They should use the named Android View visibility constants. Behaviour must not change.

In LottieCompositionListener, once the Lottie composition has loaded, the code shows the animation view with setVisibility(0). A comment above it explains that 0 means View.VISIBLE. It then sets the composition, turns on looping and starts playback. The same pattern of bare 0 and 8 runs through many other classes: chat time holders, ad runnables, list adapters, retry listeners and others. The literals only work because they match Android's constant values. A reader has to remember, or read a comment, to know what each call does.

I am replacing the literal with View.VISIBLE. The file does not import android.view.View yet, so I add that import. Keeping the comments is an alternative, but the named constant makes them unnecessary. I am also leaving any change to the show/hide logic out of scope. View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour is the same. A test only needs to confirm that lottieView still becomes visible when a composition loads. The other call sites, including any that still have bare literals, need the same edit and a View import where it is missing.